The app parses server responses with a bundled lib.json wrapper (JsonResponse and JsonParseException). We want to drop it and use the platform's standard org.json types everywhere: request thread, callbacks, result listeners and login handlers. This keeps one JSON API and removes a custom dependency.

RequestThread reads the HTTP entity body and wraps it in a JsonResponse, then posts a ResponseRunnable. A JsonParseException is turned into a ServerErrorRunnable, an IOException into a NetworkErrorRunnable, and anything else falls to a generic catch. I am switching this to new JSONObject(body) and catching JSONException for the server-error path. I also catch NullPointerException in that same branch, because a null body handed to the org.json constructor probably fails with an NPE rather than a JSONException. That case should still be reported as a server error, not fall into the generic handler.

The callback chain has to move too. RequestCallback.onSuccess, ResultListener.onResult, SoapResponseHandler, CreditCheckListener, LoginActivity.onLoginSuccess, the various result handlers, and ResponseRunnable's field all need the new types. getArray becomes getJSONArray, and UserManager.loadFromJson and account.setPurchases still need a look. A test should check that malformed or empty bodies trigger ServerErrorRunnable and that valid JSON reaches onSuccess.